The test for joining an invitation game from a chat invitation also checks that an uninvited user sees no games in the 3104 listing. That visibility rule belongs to the backend, not to the app's chat-join flow, so it makes this test depend on something the app does not control. The test should cover only the chat-join path.

The test `anInvitationGameIsJoinedFromTheInvitationInTheChatAndIsClosedToOthers` registers a maker and a stranger and signs in a friend. The maker creates an invitation game with method 3106 and invites the friend with 3107. The test then asserts that a 3104 query made with the stranger's guid returns a `RowCount` of 0, and only after that does it start `MainActivity` to drive the chat-based join. The stranger check tests how the backend filters game listings. The app does not decide that, and a failure there would probably point at the wrong place. It also mixes two concerns under one test name.

I will drop the stranger entirely: its registration, the 3104 assertion, and the "IsClosedToOthers" part of the method name. Renaming the test keeps its name honest. The `++mobiles` counter then moves one step less, which is harmless because every user still gets a unique number. The rest of the flow stays the same: the maker and friend setup, the 3106 and 3107 calls, `gameId` and the activity steps. The test should still show that the friend can join the game from the invitation in the chat.